The gift ranking screen, GiftRankFragment, refers to its reactive types and its pull-to-refresh handler under names that tell a reader nothing: c_2, d_2 and b_2. The gift service contract now returns Observable values, so the fragment's declared types no longer match what the service hands back. The fragment should use the same readable names for the stream, the observer and the default refresh handler. The charm and send rankings, the caller's own rank lookup and pull-to-refresh should all behave exactly as they do today. This keeps the screen building and makes it possible to follow.

Right now GiftRankFragment imports rx.c_2, rx.d_2 and com.chanven.lib.cptr.b_2. The two branches of loadRankList hold the result of fetchReceiveRanking or fetchSendRanking in a c_2 local, and loadMyRank does the same with queryRechargeBalance. Each one subscribes with an anonymous d_2 after calling a(MainThreadScheduler.get()). applyTranslucentStatus installs an anonymous b_2 as the ptrFrame handler, and its onRefreshBegin calls checkRecordAudioPermission. None of these names says what the type is. The names in the GiftService interface are also changing: every fetch and query method, including the three this fragment uses, now declares Observable. Its javadoc also drops the c_2 wording. Once that is in place, the c_2 locals here no longer line up with the service signatures.

I'm keeping this to the type names. The imports become rx.Observable, rx.Observer and com.chanven.lib.cptr.PtrDefaultHandler. The three locals become Observable of the same generic types, the three subscribers become Observer, and the refresh handler becomes PtrDefaultHandler. RoomLatestFragment, SayHiSessionFragment and CRBaoUserFragment write these classes fully qualified inline. This file already imports them, though, so I keep the import style and change only the names. I'm leaving the chained a(...) and b(...) calls alone, even though elsewhere some b or B calls are becoming subscribe. Renaming methods on the stream here would widen the change, and that is better done as its own pass.

The behaviour must not move. When type equals TYPE_CHARM, the fragment still calls fetchReceiveRanking, and in every other case fetchSendRanking. queryRechargeBalance still gets 1 for TYPE_CHARM and 2 otherwise. Every subscription still goes into subscriptions and still runs on MainThreadScheduler.get(). The onCompleted bodies stay empty. The other fragments override a(PtrFrameLayout) on the refresh handler, but this one overrides onRefreshBegin. With @Override on it, the compiler will check that the method really exists on PtrDefaultHandler. Even so, I should confirm that onRefreshBegin is the method the layout calls on refresh, so that pull-to-refresh here still fires.

Other files that still use the old names will probably need the same treatment, and those need a look. For testing, the main check is that the project compiles against the updated GiftService. Beyond that, a fragment test should pin down three things. A charm-type fragment requests the receive ranking and an id of 1. Any other type requests the send ranking and an id of 2. A refresh on ptrFrame reaches checkRecordAudioPermission.